The push configuration and the channel interfaces refer to okhttp3 types by unclear names like thirtyefzfnkg and thirtypuzwvuyb, and the default protocol is set from a constant named thirtyyiosrjfyi. Anyone reading or building against PushConfig, ChannelProvider or SocketEndpoint cannot tell what these types are meant to be. The endpoint and protocol types, and the default protocol constant, should have readable names, so the public API explains itself and callers can pass endpoints and protocols without guessing.

PushConfig holds an endpoint of type thirtyefzfnkg and a protocol of type thirtypuzwvuyb, both imported from okhttp3. The builder defaults the protocol to thirtypuzwvuyb.thirtyyiosrjfyi, and the endpoint stays null until setEndpoint is called. The same endpoint type shows up in ChannelProvider's getChannels and getPendingChannels, in EmptyChannelProvider, and as the parent of SocketEndpoint. From how they are used, these are clearly an endpoint type and a protocol type, and the constant is the default protocol. So I want the names Endpoint, Protocol and Protocol.DEFAULT.

I could hide the odd names behind aliases or wrapper types inside the push package. That would leave the okhttp3 types unclear for every other user, and wrappers would add conversions. Renaming the types themselves in okhttp3 fixes the problem at its source, and the push code only has to follow in its imports, field types, getter return types, builder parameters, SocketEndpoint's parent type and the default assignment. Behaviour stays the same. The default protocol is still set in the builder, the endpoint still has no default, and EmptyChannelProvider still returns new empty lists.

Every other place that imports the old names needs updating at the same time, or the build breaks. That includes the okhttp3 classes themselves and anything else in the project, which I still need to search for. A test should check that a freshly built PushConfig returns Protocol.DEFAULT from getProtocol and null from getEndpoint. It should also check that an Endpoint or SocketEndpoint passed to the builder comes back unchanged.